The goods-order tests do not reach their screens the way a user does. After the older sign-in they throw away the MainActivity it starts and host MainOrderFrag in their own container. Several tests also build PayActivity1 or PayActivity2 straight from a hand-made fried-rice cart intent. Those tests would keep passing even if the order tab or its pay button stopped handing the cart on correctly. Every test should start from the order tab inside the MainActivity that the sign-in opens, put goods in the cart there, and open checkout and payment through the real buttons.

Right now `signIn` logs in with `LegacyLogin.signIn` and then drains every started activity from the application shadow. That drops the MainActivity the sign-in opened. `openOrder` then hosts a fresh MainOrderFrag through `LegacyLogin.host`. Because that standalone hosting can lay out after the first server reply, it waits for the first tab's `listView`, calls `refreshData` and waits again. The member, scan, seat, refusal and countdown tests skip the order screen altogether. They build PayActivity1 or PayActivity2 from a `cart(...)` intent: goods id 5, "蛋炒饭", price 18.0, a chosen amount, and an empty remark. That intent copies what MainOrderFrag is supposed to send, so the copy can silently drift from the real one.

I want one path through the app. I'll stop draining the started activities and take the order tab from the real MainActivity with `LegacyLogin.tab(R.id.navigation_order)`. Each following screen comes from `LegacyLogin.next` on the activity that started it. Those LegacyLogin helpers need a look: they must hand back the hosted fragment and a set-up instance of the next started activity. With the tab hosted by MainActivity itself, I expect the early-layout workaround is unnecessary, so `openOrder` only waits for the first tab's list. I still need to confirm that this wait doesn't flake.

The repeated "select tab 1, wait for its list" step and the checkout steps become small helpers. One press of the order's pay button gives PayActivity1. Setting the remark and pressing `view_ok` there gives PayActivity2. The cash test then hands results back with `pay1.getIntent()` and `pay2.getIntent()` rather than intents it captured itself. The member test reads the "cardId" extra from PayActivity2's own intent. A checkout with no arguments opens the order, adds one fried rice and presses pay, which replaces the fabricated cart.

The hard case is the stock refusal. It used to rely on a fabricated amount of 99 fried rice, which the real "+" on a goods row cannot reach. The comment I'm writing down says the cart dialog's "+" does not check stock. So I add "辣条" once in the food tab, open the cart with `shopIv`, and press `image_add` on the first cart line once per unit of stock. That ends with one more than the stock, and the cash payment should be refused with "辣条 库存不足". I'll reuse the single `pay2` from the refused-code part of that test instead of opening a second payment screen. The final assertion is then simply that `pay2` is not finishing.

The seat/remark test now starts from a real cart with an empty remark. Its first toast check should still hold, but I'll watch it. The scan and countdown tests go through PayActivity1 with the remark "外带", so they rely on that remark being enough to proceed. The `RuntimeEnvironment` import becomes unused. The class comment should say the fragment is the order tab, not one hosted in a container.

The tests should pin down the following:
- The order tab in the real MainActivity loads its categories and goods.
- The pay button carries the cart to PayActivity1 with the right price.
- PayActivity1 passes the member card on to PayActivity2.
- Cash payment clears the cart through the real result chain.
- A cart pushed past stock through the dialog is refused by the server while the checkout stays open.